The fragments and helper classes call null checks and argument lookups through several local wrapper names. In this fragment that means `Checks` and `ArgsLazy`; other files use `NullChecks`, `RuntimeChecks`, or short one-letter calls like `Intrinsics.h`. They all do the same Kotlin runtime job under different names, which makes the code hard to read and search. We want every place to use the standard Kotlin runtime intrinsics and the AndroidX navigation argument holder directly, under their real names. Behavior stays the same: same checks, same messages, same dialog text.

Right now the info dialog fragment does four kinds of work through wrapper names. It checks incoming parameters such as `inflater` and `view` with `Checks.requireParameter`. It asserts the binding is present with `Checks.requireNotNull`, and it checks the inflated root with `Checks.requireValue(view, "binding.root")`. It reads its navigation arguments through an `ArgsLazy` built from the `InfoArgs` Kotlin class and an `InfoFragment$Arguments` supplier. `onViewCreated` compares `InfoArgs.type` against "networkInfo" and "tagInfo" with `Checks.equal` and sets title and description text to match. None of this is wrong as logic. The problem is naming: the same runtime helpers appear under different local aliases in each file. The other files being touched use `NullChecks`, `RuntimeChecks`, and single-letter `k5.Intrinsics` methods.

Mapping these to the real names is mechanical. `requireParameter` becomes `Intrinsics.checkNotNullParameter`, `requireNotNull` becomes `Intrinsics.checkNotNull`, and `requireValue` becomes `Intrinsics.checkNotNullExpressionValue`. `equal` becomes `Intrinsics.areEqual`, which is null-tolerant equality, so a null `type` still simply fails both comparisons. `ArgsLazy` becomes `androidx.navigation.NavArgsLazy` with the same two constructor arguments. I still need to confirm that `NavArgsLazy` accepts the kotlin class from `ClassLookup.kotlinClass` together with this supplier, which is probably a `Function0` returning the arguments bundle.

I could have kept the wrappers and just renamed their methods, or added a thin facade. But the whole point is to stop hiding standard library calls behind project-local names. Calling `kotlin.jvm.internal.Intrinsics` and `NavArgsLazy` directly means anyone who knows Kotlin-generated Java recognizes them at once. It also removes a layer that might drift from the runtime's behavior. I'm keeping the parameter name strings ("inflater", "view", "binding.root") exactly as they are, because they end up in exception messages.

One edge case is type declarations. The `navArgsLazy` field's declared type has to change along with its constructor, or it won't compile. `getValue()` still needs the cast to `InfoArgs`, since the call sites keep that cast. Import placement is cosmetic, but the `nav.ArgsLazy` and `checks.Checks` imports have to go. If nothing else in the project uses the old wrapper classes once every file is converted, they can probably be deleted. I need to check that before removing anything. Some other files, such as the one using `collections.Lists`, keep other wrappers, so I can't assume a full sweep happens here.

The same substitution goes into the sibling files. `LivePriceFragment` uses `Checks`. `ConversionObserver` uses `NullChecks`. The `OrderStatus` enum uses the terse `k5.Intrinsics` methods `h`, `i`, and `a`, which map to checkNotNullExpressionValue, checkNotNullParameter, and areEqual. The address validation lambda uses `RuntimeChecks` and also swaps `collections.CollectionUtils` for `kotlin.collections.CollectionsKt`. I'll go through each file for the matching method and keep the argument order the same.

For tests, a fragment test should launch the dialog with an `InfoArgs` of type "networkInfo" and assert the title and description text. It should do the same for "tagInfo", and check that any other type leaves the layout defaults. It should also confirm the submit button still gets its click listener, which shows the arguments resolve through `NavArgsLazy`. A unit-level check that the null-parameter paths still throw with the same parameter name would confirm the intrinsic mapping kept its messages.